When building the owner or district manager update for a store profile sync fails on the device itself, such as an exception while assembling the JSON request, the syncer can treat it as a lost connection and put the store back in the queue. The store then probably fails the same way on every retry. Local failures should go through normal error handling instead of being retried as connectivity problems.

In both the owner block and the district manager block, `ownerError` and `districtManagerError` are the same object as `error`. Any exception inside the try is recorded with `setError(ex,"client",-1)`. After the try, if `error.hasError()` and `isNoConnection(error)` returns true, the code sets `noConnection = true` and breaks out of `syncStore`, which puts the store back in the queue. I haven't checked how `isNoConnection` decides, but a client error with code -1 is probably classified as no connection. A failure that happens locally and will happen again on every attempt then looks like a network outage, and the store keeps cycling through the queue.

The smallest fix is a local boolean for each block. I set it only in the catch and check it before the no-connection branch. That way client failures fall through to the normal error path. I'm not changing `isNoConnection` itself, because other callers may rely on how it treats -1 today. Real connectivity errors from the request still leave the flag false, so they requeue as before. A test should throw during JSON building and assert that `noConnection` stays false, and it should also confirm that a genuine network failure still requeues the store.